Several names in MotionRecognitionFragment say something other than what they hold, which makes the file hard to read and easy to break. The flag that blocks a second video conversion is named as if it tracked the camera preview. The skeleton-drawing loop calls its two endpoint checks "left" and "tight". The display-rotation variable is misspelled. The upload method's parameters say "compress" and "original". The square-crop helper calls the amount to trim a "new" height or width. Rename these so each name matches what it holds. Nothing about how the screen behaves should change.

The conversion guard is the most misleading name. In startVideoConversion, hasPreviewStarted is checked at the top and the method returns early if it is true. It is then set to true and cleared again in the success callback, in onCanceled and in onFailed. The comments beside it already describe it as stopping a second conversion while one is pending or running. It has nothing to do with the preview, so I'm renaming it isConverting. This is a pure rename of the declaration and its four write sites plus the one read. Whether anything else touches the old name still needs a look; the property is private, so any other use would have to be in this same file.

The name "preview" was probably chosen because of the camera preview. I'd rather make the name match what the comments say than change the comments to match the name. A private Boolean is the simplest thing the code already uses here, so I'm keeping the same form.

In the skeleton-drawing loop, isLeft and isTight are really "the first endpoint scores exactly 1.0" and "the second endpoint scores exactly 1.0". "Tight" reads like a typo for "right", but the pair isn't left/right at all; it's line.first and line.second. isFirstVisible and isSecondVisible say that. The exact equality against 1.0f stays as it is, and so does the comment about keypoints being indexed by BodyPart ordinal.

The rotation code's dimensioSwapped is a misspelling. It becomes dimensionsSwapped at its declaration, at both assignments in the ROTATION_0/180 and ROTATION_90/270 branches, and at the two uses when computing previewSizeX and previewSizeY.

For uploadBattleResult, the parameters become videoUri, fileName and resultFile. Inside the method they are passed straight through, with the file wrapped in Uri.fromFile. I'm choosing neutral names because the method itself doesn't care whether the file was compressed. Callers pass arguments by position, so their call sites shouldn't need changes. That is worth confirming with a search for any named-argument callers.

In the crop helper, answer is the target height-to-width ratio, 1.0. newHeight and newWidth are the amounts to cut off, not the resulting sizes; the existing comment even apologises for that ("despite its name"). I'm renaming them to targetRatio, excessHeight and excessWidth, and dropping the apology from the comment. The arithmetic stays identical. For a 640x800 source the excess height is 160, so the crop starts at y = 80 and is 640 tall. The near-equality tolerance of 1e-5 remains.

None of this should change behaviour, so the main thing to pin down is that it compiles and acts as before. A crop test feeding 640x800 and 800x640 bitmaps should get back 640x640 bitmaps with the documented offsets. A near-square input should come back as the same instance. A conversion guard check should show that calling startVideoConversion twice starts only one conversion, and that after cancel or failure a new conversion can start again.